In the ID3 frame classes, the parameter of `initializeExisting` is called `frameDataHbuf` even where it is an `InputStream`, not a buffer. The name misleads anyone reading or overriding these methods. The parameters should be named after their real types, consistently across every frame class.

In Id3FrameTBase, `initializeExisting(InputStream frameDataHbuf, Id3v2FrameHeader header)` passes that parameter to `readFrameBytes` with `header.getSize()`. It then takes the text encoding from the first byte, or 0 if the frame is empty. The "Hbuf" suffix suggests a ByteBuffer, but here it is a stream. The same name appears across the other frame classes: COMM, GEOB, PCNT, USLT, PRIV, TXXX, UFID and Unknown. Some of those also have real ByteBuffer parameters under the same name, so a reader cannot tell from the name which kind of source a method receives.

I'm renaming the parameter to `frameDataStream` wherever it is an InputStream. I considered one neutral name such as `frameData`, but it would clash with the local `frameData` byte array. A type-specific name also separates the stream overloads from the ByteBuffer ones, which become `frameDataBuf` in other files. This is a pure rename. Behaviour does not change, because only local parameter names are touched, so existing parsing tests only need to keep passing. Javadoc that mentions the old name probably needs a look as well.